The report writer and its test write through a bundled CodedOutputStream with unclear, single-letter method names such as a(...), and they pass text around as a home-grown ProtoString wrapper. We already depend on the standard protobuf library, and the test parses output with it. The writer, the log source interface and the tests should all use the standard protobuf output stream and byte-string types, so the code is readable and there is only one protobuf implementation.

Right now ProtobufReportWriter builds ProtoString values with fromString and hands them to the bundled CodedOutputStream through calls like cos.a(1, ...). EventLogSource.getLogData returns a ProtoString. The test builds its stream with new CodedOutputStream(bytes) from the bundled package, yet it reads results back with com.google.protobuf's CodedInputStream and UnknownFieldSet. So we are running two protobuf implementations side by side, and the writer's calls can't be read without knowing what each overload of a does. I'll move to com.google.protobuf.CodedOutputStream and ByteString. Strings become ByteString.copyFromUtf8, and the writes become named methods: writeBytes for strings and writeUInt64 for the long in writeUserInfo. I'd rather switch outright than wrap the new stream behind the old API, because a wrapper would keep the unclear names.

The test has to follow. It gets its stream from CodedOutputStream.newInstance(bytes), because the protobuf class is not built with a constructor. Its Log fake now stores and returns a ByteString, filled from copyFromUtf8("log text"). The risky part is the pairing of size methods and writers. Every size method must count exactly what its writer emits, using the same field numbers and null checks, including the optional unityVersion, which covers entries 8 and 9. So the tests should keep parsing each block and checking the field values, plus the log data, which writeEvent takes and then clears. Other callers of EventLogSource probably need updating too.